The automatic view-member upgrade, started through `ViewMemberUpgradeService.viewMemberUpgradeByAuto` with a form view, has no test today. Only the explicit upgrade path is checked. Nothing confirms which models the automatic run picks up, how it treats models already at version V2, or whether it marks the models it upgrades. A regression here could silently re-upgrade finished models, skip pending ones, or leave stale dimension-view rows behind. I want a test that pins down how the automatic run selects models and what it writes back to them.

The existing tests in this class build rows in `t_eb_dimensionview` with plain SQL and check row counts after an upgrade call. That works for the explicit path, but the automatic path chooses its own models. From its behaviour it probably reads `epm_model` records ordered by `modifytime`, skips ones whose `versionnumber` is already V2, and caps the batch. To exercise it I need real model entities with controlled fields. So I plan a small helper that creates an `epm_model` through `BusinessDataServiceHelper.newDynamicObject`, sets number, shownumber, reporttype, versionnumber and a `modifytime` shifted some days into the future, saves it with `SaveServiceHelper`, and returns the id. Pushing the time ahead keeps these fixtures newer than anything else in the test database, so the selection order is deterministic.

The fixture has four models. VMA_DONE is the newest and already V2, so it must be passed over rather than count toward the batch. VMA_EB has a null version and VMA_EB2 has an empty string, which covers both ways a model can be "not upgraded". VMA_OLD is report type 1 with V1 and has an `eb_businessmodel` whose `viewentry` references a view group. I expect it to stay at V1, probably because that model type or its business-model reference is not upgraded in this run. I still need to check in the service why it is left alone, and make sure the assertion matches intended behaviour rather than an accident. VMA_EB also gets a `t_eb_dimensionview` row with fsource '1'. After the run, that row should be gone.

For the call I pass `new FormView(null, null)`. The method wants a view, presumably only for user feedback. I need to confirm it does not dereference the page or parent ids in a way that throws. The imports needed are `DynamicObject`, `FormView`, `QFilter`, `BusinessDataServiceHelper` and `SaveServiceHelper`. No production code changes.

The assertions load all `VMA_%` models sorted by number and compare a joined "number:version" string in a single check, which makes a failure easy to read. The expected string is VMA_DONE:V2, VMA_EB:V2, VMA_EB2:V2, VMA_OLD:V1. A further check confirms no dimension-view rows remain for VMA_EB. Together these pin down the exclusion of done models, the null and empty handling, the version stamp, and the cleanup.